The teacher app doesn't join the RongCloud instant-messaging service once a user reaches the main screen. The app can't take part in IM, and it can't notice when the same account signs in on another device. Once logged in, the app should connect with the user's stored token. If another device logs in with the same account, the app should show a dialog and send the user back to login.

At present, MainActivity's initData is empty, so nothing opens an IM session after login. The application-level setup is being extended: App now initialises RongIM and registers a connection status listener that routes to a logout dialog on KICKED_OFFLINE_BY_OTHER_CLIENT. That listener is useless unless a connection actually exists. So the main screen needs to call RongIM.connect with the token held in PreferenceUtils. I'm placing the connect call on the first screen after login rather than in App.onCreate because the token only exists once the user is logged in. For now the callbacks (onSuccess, onError, onTokenIncorrect) stay empty. A bad or expired token is not handled yet and is worth a later look.

For the test: after login, the current RongIM user id should be the logged-in teacher. A kick should raise LogoutActivity with the kick message and leave no current user. Tapping OK should land on LoginActivity.